Renderers set their colour and alpha in slightly different ways. Some clamp the alpha multiplier and some do not. Some multiply by the colour's own alpha and some ignore it. A multiplier above 1 can wrap around to a nearly transparent value. Text, sprites, particles, rings and planets should all apply tint and fade the same way. Separately, the font file description should also document the cell count.

TextRenderer has its own private glColor. It clamps the alpha multiplier to 0..1, multiplies it by the colour's alpha and passes the bytes to glColor4ub. It uses this for both the black outline pass, scaled by outlineOpacity, and the main colour. The same logic is written inline in many other places, and the copies have drifted. Sprite clamps. DynamicRingBand only caps at 1. The planet disc and fleet indicator use 255 times alpha and ignore the tint's alpha. Any unclamped product above 255 overflows the byte cast and wraps.

A shared ColorUtil.glColor already exists, and ScanlineRenderer already uses it. I'll route TextRenderer through that helper and drop the private copy. I'll do the same for the other call sites rather than patch each one, so the clamping and colour-alpha rule lives in one place. I still need to check that the helper clamps both ends exactly as the private method did, so text output stays the same. I also need to check that the TextRenderer class comment matches the font keys the file actually reads. It should mention "count N" for the number of cells.

A test should pin down a few cases. A multiplier of 1.5 should give the colour's full alpha, not a wrapped value. A negative multiplier should give 0. A tint with alpha below 255 should scale the result.